The sports list's fixture row does not match the rest of the home screen. There are currently two row renderers. One draws a fixture as a plain focusable card with its match status. The other is a full-width, fixed-height row that still reads a match event and labels it by minute, event type, player and detail, which makes no sense for a fixture. I want a single row for a fixture in the sports list, drawn in that full-width row style. It should show the home team and the away team, indicate whether the match is live at the given time, and redraw on its own without losing its outer layout.

Today `drawItemRow` takes a `Fixture` and wraps `drawMatchStatus(fixture, now)` in `FocusableCard`, framing the modifier with `focusFrame()` when selected. Next to it, `drawEventRow` is the composer-driven row. It fills the width, is 40 high, and goes through `drawFocusCard` with an `EventRowContent` body and an `EventRowRestart` restart. Its `EventEntry` is an alias for `MatchEvent`, and its labels come from `eventLabels`, which builds "minute' type" and joins player and detail with a middle dot. The sports list deals in fixtures, so the event-based row is the wrong shape of data, and having two row functions for one list is the confusion to remove.

I will keep the composer-driven row, because it carries the sizing, the restart scope and the changed-bit plumbing that the rest of the screen relies on. I will retarget it at fixtures instead of patching the simpler one. I will re-point the `EventEntry` alias at `app.ui.Fixture`. The row gets the `drawItemRow` name so callers of the fixture row land on it. The old simple `drawItemRow` and `eventLabels` go away, since nothing should build event labels any more. I will also use the real `Modifier`, `Function0` and `Composer` types in the signature so Kotlin callers can pass ordinary values. The body casts `modifier` to `o_2` where the layout helpers need it.

For the labels I will use `splitTeamNames(event)` in place of `eventLabels`. The row still reads `m` and `n` off the result and casts both to `String`, so I must confirm that `splitTeamNames` returns the same pair type with the home team first and the away team second, and never a null part. The body becomes `MatchCard`, fed `isLive(event, timestamp)` where the event row passed `selected`. I need to check that `MatchCard` takes its arguments in that order: the live flag, the activity, home, fixture, away, and the timestamp.

`selected` now only flows into the restart, and the old `focusFrame()` framing goes with the simple row. I need to check whether `drawFocusCard` or `MatchCard` still shows selection, so the selected fixture does not lose its frame. The restart switches to `HomeScreenLambda2`, passing `modifier` as `ui.ViewModifier` and `onClick` as `functions.Callback<*>`. Those casts only hold if the runtime objects really are those types, so I need to check what callers hand in. As before, the restart keeps the caller's modifier so a lone redraw keeps the outer layout.

Elsewhere, every caller of the old `drawEventRow` and the old `drawItemRow` needs updating. So do any users of `eventLabels`, `EventRowContent` and `EventRowRestart`, and those classes probably become unused. `HomeScreenLambda2` must accept the fixture-typed arguments. `categoryOf(match: Fixture)` and the other fixture helpers stay as they are.

A test should render one fixture row and check that it shows the home and away names in that order. It should check that a fixture live at the given timestamp shows as live and one that is not does not. It should check that the row fills the width at 40 high. It should also force a recompose of just that row and confirm the modifier and click handler survive. A click should still run `onClick`, and the selected fixture should still be distinguishable from the others.